The data binding classes, starting with ViewAddressBinding for the address view, have no static inflate entry points. Callers can't build one straight from a LayoutInflater the way they do with other binding classes. Each binding should offer the usual inflate overloads, both with and without a parent and attach flag.

Right now ViewAddressBinding is an abstract ViewDataBinding subclass that only has a constructor taking the root view, a binding component and the three TextViews: addressText, addressTypeText and defaultText. Nothing ties the class to its layout. Any code that wants a binding for the address view has to inflate the layout and wire it up some other way. Other binding classes in this package have the same gap, including DialogTipBinding, SearchItemBinding and FragmentCartBinding.

I'm adding the two standard overloads. The single-argument inflate(LayoutInflater) delegates with a null root and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with R.layout.view_address and a null binding component. Routing through inflateInternal keeps construction inside the data binding framework instead of calling the constructor by hand. For that I need imports for LayoutInflater, ViewGroup and the app's R class. The same pattern goes into every affected binding, each pointing at its own layout id. A test should inflate each binding and check that it comes back non-null, with the address TextViews populated, and that the view is attached only when attachToRoot is true.